The status list adapter with the post cards and an ad row every 2008th position is still written against an unclear base class with one-letter overrides (c, g, a, f), a one-letter permission helper, and an odd image loader. The other adapters are moving to the standard androidx RecyclerView adapter API, ActivityCompat/ContextCompat, Picasso and the app.binding card binding. This one has to follow or it will not build with them. The list should look and act as it does now: same ad spacing, favourite pulse, fonts, random backgrounds, profile photo and image saving.

Right now StatusListAdapter2 extends f0_2 and implements a0.e_2. It overrides c for the view type, g to create holders from a RecyclerView parent, a for the item count and f for binding. It reads holder.f for the view type and holder.a for the item view. The permission check in saveImage goes through b0.e_2.a. The profile photo loads through l8.v_2.d() and a b0_2 request finished with b(...). The card binding comes from app.databinding.CardBinding and exposes root, shareLayout and copyButton. The holder reaches back to the adapter through cardHolder.owner. The sibling adapters, ShayariAdapter and StatusListAdapter, are moving off these names onto RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat, Picasso and app.binding, so this file has to move with them.

The fix is to make this adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that implements ActivityCompat.OnRequestPermissionsResultCallback, the same choice the sibling ShayariAdapter makes. The overrides become getItemViewType, onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder. Inside the bind, holder.getItemViewType() and holder.itemView replace the one-letter fields. I could keep thin wrappers around the old helper types, but every other adapter is going to the real androidx types, so wrappers would just keep two vocabularies alive.

The same reasoning applies to the helpers. The storage check becomes ContextCompat.checkSelfPermission, still compared with 0 (granted) and still skipped from SDK 29 on. The photo path becomes Picasso.get() with a RequestCreator, built by AppUtils.loadImage, configured by AppUtils.configureRequest(17, ...) and finished with into(...). The binding import moves to app.binding, and the field names follow the new binding: cardLayout instead of root (used for the click target, the bitmap size and draw in saveImage, and all three branches of setRandomBackground), editLayout instead of shareLayout, and nameView instead of copyButton. The name click now goes to ButtonClickListener with kind 17 in place of NameToggleListener. CardViewHolder7 probably exposes the adapter as adapter rather than owner, so every cardHolder.owner reference changes, including the backgroundIds assignment that must still come before setRandomBackground. The favourite check becomes AppUtils.isFavorite on binding.statusText. I still need to confirm that statusText holds the text that description is set to, since description is still the view filled from post.getDes().

The logic itself should not move. The view-type rule (position + 1) % 2008 stays as it is, and so do the getItemCount arithmetic and the position-minus-ad-rows index. The favourite pulse still runs on every bind. The font still defaults to fontFiles[0] inside a try. The background is still re-rolled on every bind, with the 60/78 probability split in setRandomBackground. The slide-in animation still applies to ad rows as well. Non-0/1 view types still return null from onCreateViewHolder. The l3_2 favourites helper stays as it is.

Outside this file, I probably need to check several things. CardViewHolder7 needs an adapter field. CardBinding in app.binding must expose cardLayout, editLayout, nameView and statusText. AppUtils needs isFavorite, loadImage and configureRequest with these signatures. ButtonClickListener must handle kind 17 for this holder. inflateCard must still exist, since this adapter still calls it, while the new FavoriteCardPager calls inflateCardBinding instead.

A test should fix the view types: positions 2007 and 4015 return 1, and neighbouring positions return 0. It should also fix getItemCount for empty and non-empty lists, and the mapping from position 2008 to item 2007. On bind, the test should check that a favourited card gets the red icon, that the name falls back to "User", and that the user drawable is used when no photo is stored. For saveImage, a test should show that the bitmap takes its width and height from cardLayout.